When a member relists an unsold listing through "edit to relist", goes on to the fee summary, and turns on donating the difference with no charity chosen, a sheet of the category's charities opens. If Android ends the app's process in the background at that point and the member returns, the restored relist form should again show its promotions, including the feature option and the donate-the-difference choice. It must not come back empty or broken. Members often switch away mid-listing, so losing the form's promotions on return damages a paid flow.

The withdraw-listing tests already cover the quick relist path, opening the relisted listing afterwards. Nothing exercises the full "Summary edit to relist" form being restored after process death while a modal sheet is showing over it. That is the case I suspect is fragile. The promotions list on the fee summary probably depends on state that is rebuilt from the network or an earlier screen, and the open charities sheet may be recreated before that state is back.

I want a regression test that reproduces the whole journey. It opens the unsold listing from Selling using the unsold cell and the relist action, taps relist, and picks the edit-to-relist option from whichever window offers it. It then starts the form activity, scrolls to the bottom of the first RecyclerView, and presses "Button continue" to reach "Fee summary". Next it finds the donate toggle in the last RecyclerView. I scroll position by position and use findViewByPosition, because the toggle's row may be off screen. Tapping it with no charity chosen should open the charities sheet, and I wait until "Kiwi Forest Trust" appears in some window.

Then `start.restore(form)` simulates the process being killed and the member returning. The assertion is that the restored form's texts include both "Feature" and the donate row again. I wait for those texts rather than checking once, since restoration is probably asynchronous. I also print what was shown, so a failure reports what actually appeared. I add constants for the edit-to-relist label and the donate title beside the existing RELIST and QUICK_RELIST constants, so the strings match how the other tests name accessibility labels. The test is pinned to the tall `w411dp-h891dp` qualifier so the layout is predictable.

Edge cases include the sheet being open at restore time and the toggle being beyond the first visible rows. If this test fails, the fix belongs in how the form restores its promotions, which still needs a look. This test is the specification for that fix.